Several race tests each carry their own copy of the steps that drive a car over the finish line and then wait through the result box and the score tally. The copies have drifted: some give the tally only 30 steps, others 300. One shared, consistent way to end a race in tests is wanted.

Today ProgressTest and NameEntryTest each tap UP, clear the road, place object 41 sixty ahead in the lane taken from MellatoScreen.bufferB[0], and wait up to 100 frames for MellatoScreen.lastTickTime to become nonzero. They then pass 5100 ms, step a frame, pass 2100 ms, and loop in 101 ms steps while listIndex is below 9. Their loop is capped at 30, while RaceEndTest has a private tally capped at 300, and WreckTest inlines the 30-step version. With 30 steps a tally could stop before listIndex reaches 9, and the tests would then go on and tap FIRE too early.

I am moving this into Phone as two helpers, finish and tally, because a wreck only needs the tally. The tally cap becomes 300 everywhere, and it reads the game through MellatoRally.instance.game so callers pass nothing. The mid-tally checks in RaceEndTest on pendingBonus and state go away. The tests then check state 31 and the final score afterwards, so the tally must run to the end.